The crawl model classes now live in packages with different casing: Crawl.invoiceEmail and Crawl.Spider instead of crawl.invoiceemail and crawl.spider. The generated-style ARouter injector that fills spiderProvider, isEmailAccount and invoiceEmailProvider still imports the old paths and no longer compiles. It needs to point at the new locations.

This ISyringe injector reads the spiderProvider and invoiceEmailProvider extras as JSON through SerializationService, and isEmailAccount by its name. It imports InvoiceEmailProvider and SpiderProvider from the lowercase crawl.invoiceemail and crawl.spider packages, which no longer match where the classes are declared. Kotlin package names are case-sensitive, so the build fails on these imports. I am only changing the two import lines to ltd.deepblue.eip.http.model.Crawl.invoiceEmail.InvoiceEmailProvider and ltd.deepblue.eip.http.model.Crawl.Spider.SpiderProvider. The field names and injection logic stay as they are, so the extras keys and the target activity are not affected.

Other files that import these models, such as the unbind and auth-setting activities and the CrawlCommon injector, get the same path fix. I'll search for any remaining lowercase crawl.invoiceemail or crawl.spider imports elsewhere. A build check is enough here, together with a quick navigation to the unbind screen to confirm both providers still deserialize.